When a player chooses to rate the game on a device with no app that can open the store's market link, the app crashes instead of carrying on. Tapping the rate button should never crash; if the store can't be opened, the dialog should just finish quietly.

In the positive-button handler of RateGameDialogFragment, when a listener is set, the code reports a positive result through onRateResult(true), shows a toast via MessageToaster, and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. On devices without a store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. One option is to check resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution and launch disagree. A web-URL fallback could be added, but this change doesn't add one. The rating result and the toast still fire before the launch attempt, as they do now, so the listener still gets true even when no store opens. I'm leaving that order alone. A test should show that clicking the positive button with no resolvable market handler does not throw.